The package layout of the seller app and its core library is being reorganized. `ServerResponse` is moving from the core `bean` package to `model`, and `BorrowInService` is moving from the seller app's `business` package to `service`. This activity still imports both from their old packages. It needs to point at the new locations so it keeps compiling, with no change in what it does.

Right now this activity imports `com.obbedor.app.core.bean.ServerResponse` and `com.obbedor.wise.seller.business.BorrowInService`. Once the classes move, those imports won't resolve and the build breaks. The other callers aren't consistent either: some import `ServerResponse` and `AppSession` from `bean`, while others use a `core.business` package. Because of that, I'm moving every reference to a single `core.model` package instead of keeping either of the old names. The seller-side services, such as `BorrowInService` and `ProjectService`, belong in a `service` package.

For this file I only need to rewrite the two imports. The class names stay the same, so the code that uses them doesn't change. I still need to search for any leftover references to `.bean.`, `core.business.`, or `seller.business.` across the project, since a missed one is a compile error. No new behavior test is needed: a clean build, plus the existing screens still loading, confirms the move.